Across the activities, every `findViewById` result, whether on the activity, a dialog or an inflated view, is wrapped in an explicit cast to the declared widget type, such as `(TextView)` or `(LinearLayout)`. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding code harder to read and review. Please tidy this up in the exit screen and the other screens so that lookups rely on the return type being inferred. Behaviour must not change, and the warnings on these lines should go away.

Right now the exit screen looks up every widget with an explicit cast. In `onCreate` that covers `btn_yes`, `btn_no` and `ads_recyclerview`. It covers the image in the inter-ad dialog, the accept and decline buttons in `dialogstart`, the native ad container `nativeAdLayout_small`, and the title, rating and image views inside the inflated native template. The same pattern runs through `Uper_And_Lower_Side`, `Scratch_Skin_Page`, `Select_Gender` and probably more screens. Each cast only repeats the type of the variable it is assigned to.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically as `<T extends View> T findViewById(int)` in current SDKs. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The tooling already flags these lines, and they bury the few casts that actually matter. I should confirm that the module's compileSdk is at least the level where the generic signature exists. I expect it is, since AppCompat is in use, but I want to check before relying on inference everywhere.

I intend to keep the casts on `LayoutInflater.inflate(...)`. Unlike `findViewById`, `inflate` returns a plain `View`, not a generic type. Assigning its result to `LinearLayout nativeAdTemplate` therefore still needs the `(LinearLayout)` cast, or the code will not compile. The same applies to `largeNativeAdView` in `Scratch_Skin_Page`. A blanket search-and-replace of every `(SomeView)` prefix would break those lines, so I will limit the edit to `findViewById` call sites.

Edge cases are few. Behaviour stays the same: when the layout holds a view of a different type under an id, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A lookup that returns null still yields null. Type inference also needs a concrete target type. Every call site I am touching assigns straight to a typed local or field, such as `TextView declineButton` or `nativeAdContainerNative`, so inference works. If any call site feeds `findViewById(...)` straight into a method argument or chains a widget-specific method onto it, the result would be inferred as `View`. That site would need to keep its cast or gain a typed local, and I will watch for that while going through the other files. The shadowed `declineButton` inside the rate-dialog click handler still resolves to the rate dialog's view, because only the cast goes and the receiver `dialogstart` stays.

This touches every activity that uses the pattern, not just the exit page. For consistency I want the whole project cleaned in one pass, including `FB_Template` helpers or adapters if they use casts too. That still needs a look. Nothing else has to change: layouts, ids and field declarations all stay as they are.

There is no new behaviour for a test to pin down. The real check is that the project compiles without the redundant-cast warnings and the inflate casts survive. A quick manual run through the exit flow is also worth doing: yes/no buttons, inter-ad dialog, decline leading to the rate dialog, and the native ad success and failure paths. It confirms that every view still binds and nothing throws on assignment. If instrumentation tests exist for these screens, launching each activity and asserting the key views are non-null would cover the binding.